On a rectification group's detail page, Alice can start revoking the group from the revoke action and confirm it in the dialog. The app does not then properly reflect that the group is revoked. The page should show the revoked status on its parts and stop offering the revoke action. In the task tab, the group should appear as revoked among the tasks she initiated, and it should drop out of her To do list. Without this, a revoked group looks live and keeps cluttering the initiator's pending work.

Today the task tab's To do list shows "Morning inspection", "Weekly on-site check" and "Fix hygiene findings". Tapping the third opens TaskRectificationDetailActivity, which exposes tv_deal_back_out once loaded. Pressing it raises the "record_confirm" dialog. What I need to make sure of is what happens after btn_right is confirmed. The detail page has to reload or update its part list so that each item's tv_task_status2 reads the task_status_revoked string, and tv_deal_back_out has to hide, because revoking twice makes no sense.

The revoked state also has to carry back to the main screen. Probably the request succeeds on the backend, but the list fragments keep stale data, or the status mapping has no case for revoked. I would rather have the tab reload its lists when switching pages than have the detail activity push results back. That fits how the task fragments already fetch by tab, and it avoids coupling the two screens. Which status code means revoked, and how the item's tv_status maps it, still needs a look in the adapter and the status helper. The To do query should leave revoked groups out, whether that filter sits in the fake backend the tests use or in the client.

On edge cases: the group's entry still appears in "I initiated", before the two "Daily hygiene round" items, so revoking must not delete it. The status update has to land on the first part of the detail list, and the button must stay hidden after the refresh. The dialog should be a confirmation only, so cancelling changes nothing.

The test should drive the whole flow at a small w320dp-h470dp screen with native graphics, so a screenshot of the revoked page can be saved. It should wait until the first part shows the revoked text and assert that the revoke action is no longer shown. Then it should finish the activity and open ll_i_initiated, checking the names in order and that the first item's tv_status reads revoked. Last, it should go back to ll_pending and check that only the two inspections remain.